The "new job" button in the shop jobs screen and the confirm button in the job QR dialog get their content through a private generic unchecked cast helper. Each file has its own copy, and the cast is hard to follow. The buttons should render the same labels from plain, readable code, with no private cast helper.

Right now ShopJobsScreen builds the new-job Button with content = rowContentOf(VehicleSettingKeys.settingKey8). JobQrCode does the same for its TextButton with rowContent(settingKey12). Both helpers are a private generic `content as T` with the unchecked warning suppressed. The comment on them says a direct `as` would check the first FunctionN arity the object implements, which is presumably why the generic was used: Button's content slot is a RowScope receiver lambda, not a plain () -> Unit.

I'd rather not adapt the stored lambda to RowScope. Instead I pass a trailing lambda to Button and TextButton and call the stored value inside it, cast to @Composable () -> Unit. The same file and the dialog already use that cast for icon and title. Both copies of the helper then go away.

The one edge case is whether settingKey8 and settingKey12 really are zero-argument composables. The other keys are probably fine given the existing casts, but these two still need a look. A check should confirm that both button labels still render and that tapping them still sets newJob or calls onDismiss.